The hot issue screen misbehaves in several ways. When the fragment's setup runs again, for example when the user comes back to it, curation is fetched and the views are built a second time, and the page dots pile up. When a curation entry has no supports, the second section is hidden even if the empty entry belongs to the first slot. If the first support list is empty, the second pager gets no dots at all. On refresh, the old news feed stays visible until new data arrives. Each section should reflect its own data, and setup should happen only once.

The setup method near the top of the fragment calls setHttpCuration and then setView on every run, with no check. The comment in setCountLayout says dots are appended to whatever the layout already holds and nothing removes earlier ones, so a second pass stacks duplicate dots and probably duplicates other view setup as well. mHeader is probably assigned in setView, so I can use mHeader == null as the signal that setup has not happened yet and skip both calls once the views exist. Clearing the dot layouts on every pass is the other option, but that would still re-fetch curation and rebuild views for no reason.

In the curation parsing loop, an entry whose Supports array is empty always hides mLayoutHotissue2, whichever slot the entry fills. The loop already tracks count, and count == 1 marks the first slot, so I pick mLayoutHotissue1 or mLayoutHotissue2 from it. Other count values still map to the second layout, as before. After parsing, setCountLayout only runs when mArraySupport1 is non-empty, which means an empty first list also removes the second row of dots. mArraySupport2 already has its own check inside setCountLayout, so I always call setCountLayout and move the mArraySupport1 condition inside it. That guard has to cover the mLayoutCount01.getChildAt(0) call too, because that call would fail with no children. The dot count stays at size/2 rounded up.

On refresh, mArrayNewsFeed is emptied with removeAll, but mAdapterHotIssue is not told until getJsonData2 refills the list. Until then the adapter's data has changed without notice, which the list view can object to, and stale items remain on screen. Calling notifyDataSetChanged right after emptying the list fixes both. The comment should also say the adapter is notified twice, once when the list is emptied and once when it is filled.

Tests should check four things. Running the setup path twice must leave one dot per page pair in each row. An empty Supports array in slot 1 must hide only mLayoutHotissue1. An empty first list with a non-empty second list must still build dots in mLayoutCount02 with the first one marked on. After a refresh, the news list must be empty before the new response arrives.